Saving a user's business records replaces them in two steps: the old records are removed first, then the new list is written. If one incoming record has a null or non-numeric weight, the save fails partway, and the user's old records are already gone. A failed save should leave the previously stored records as they were.

Right now the save builds a query on BusinessRecordsDB_.loginUserId and removes every record for info.getId(). Then it loops over guestRecordsCopy, parsing each weight with Float.parseFloat and calling put for each record. Each of these is its own write. When parseFloat throws on a null or bad string, the removal has already been committed, and so have any records put before the bad entry. The user ends up with a partial list or with nothing.

I'll run the removal and the whole loop inside one boxStore.runInTx so an exception rolls everything back. The other option, checking every weight before removing anything, fixes only this one failure path and copies the parsing logic. The transaction covers any exception inside the block. The exception probably still reaches the caller as it does now, and the comment about rollback needs updating. A test should save valid records, then save a list with a non-numeric weight, and check that the original records are still there unchanged.